The Braze content card view holder removes its dashboard item by passing a bare magic number, 69, in two places. Nobody reading the code can tell what that number means, and it can silently drift from the real notification type. The removal should refer to the Braze content card type by name.

In BrazeContentCardViewHolder, removeItem(69) is called in two cases. One is when the fresh card is missing, so the else branch runs instead of marking it viewed and setting its content. The other is when the card isn't a ShortNewsCard, which the comment says is the only type rendered. The literal 69 presumably matches the notification type used for Braze content cards. The Notification entity probably already exposes that type, and Notification.Type.BRAZE_CONTENT_CARD is the name I intend to use. I still need to confirm that its value equals 69 and that removeItem's parameter accepts it without a conversion. Otherwise the behaviour would change.

I'm replacing the literal at both call sites rather than adding a local constant in this class, so the value has a single definition shared with the notification model. The only other edit is importing de.gallenor.veed.entities.notification.Notification. A test should check that a missing card and a non-ShortNewsCard card both still remove the item with the same type value as before.